Fare table parsing returns null whenever the application runs on the standalone JAXB runtime rather than the JDK-bundled one. The unmarshaller rejects the factory-override property, the failure is logged and caught, and no fare table is produced. The same happens in the autoload and product catalog converters. Fare tables, from both streams and strings, should load with the extended object types on the JAXB runtime the project actually uses, so callers get real objects again.

Right now both parse paths in FareTableConverter, the InputStream one and the String one, call setProperty with "com.sun.xml.internal.bind.ObjectFactory" and pass an ObjectFactoryExt. Only the JAXB implementation bundled with the JDK recognises that name. Any other implementation throws from setProperty. The JAXBException catch logs "Error creating fare table from XML!", and fareTable is never assigned, so the method returns null. The existing comment already says this. On the external runtime (com.sun.xml.bind), which the project now seems to rely on, the internal name is simply unknown. The fix is to use that runtime's own property name, "com.sun.xml.bind.ObjectFactory", in both methods and reword the comment to match. I could set both names, or try one and fall back to the other, but that keeps the dependence on JDK internals and makes it harder to see which runtime is really in use. One name that matches the runtime is clearer.

The same rename has to go into AutoloadConverter, which passes an array of two factories, and into both methods of ProductCatalogConverter. Behaviour stays the same where the property is not known: the exception is still caught and the method still returns null. A test should unmarshal a sample fare table through each entry point and check that the result is non-null and that the objects are the Ext subclasses, not the plain generated types.